On the optimization product search screen, searching for a new keyword after scrolling to load more results asks for a later page instead of the first, so the new search comes back incomplete or empty. A new search, whether typed or picked from the search history, should always start from the first page. Separately, the on/off toggle for a product's youxuan status always sends "on" and never switches it off.

The activity keeps a `page` field that load-more increments, and `doSearch(keyword)` probably uses it as-is. Neither the IME search action handler nor the history item click resets it, so after a load-more, a fresh keyword goes out with the advanced page number. I could reset `page` inside `doSearch`, but load-more probably calls the same method, so that would break paging. Resetting `page = 1` at the two entry points that start a new search, just before `doSearch`, keeps load-more intact. Any other path that starts a new search still needs a look.

The status toggle hard-codes `paramsMap["status"] = "1"`. It should flip instead: send "-1" when the current `status` is "1", otherwise send "1". A test should load more, then search a new keyword and assert the list shows that keyword's first-page count rather than an empty or shifted result.